The PIN recovery dialog's answer handler still refers to the old locations and member names of the action holder and the pin-lock status class, which now live elsewhere. It no longer lines up with the rest of the PIN flow. A correct recovery answer should reopen the PIN screen only while pin lock is actually on, matching the settings screen, and the dialog should always close.

Today the click listener gets `ActionRunner` from `app.actions` and `ProStatus` from `app.pro`. It reads the PIN activity from `pinState.host`. On an exact, case-sensitive match with the stored recovery answer, it starts `PinEnterActivity` with mode 0 only when `ProStatus.isActive()` is true, and then dismisses the dialog. `ActionRunner` now sits in the `actions` package and keeps its bound object in `target`. Its kind 18 is documented as the holder of the PIN activity a recovery dialog starts again, so the cast moves to `pinState.target`. `ProStatus` now lives in `pro` and describes itself as the pin-lock settings holder. Pin lock counts as on exactly while a `PasscodeLockManager` is installed, which `isLockManagerSet()` reports. `SettingsActionHandler` switches to the same check, so I use it here too. I avoid `ActionRunner.isActive()`: it is the kind-24 fetch liveness query and has nothing to do with pin lock.

With no manager installed, the dialog just closes and nothing starts. A wrong answer keeps it open with the error shown. The comments should say `target`. `PinDialogShowListener` now wires this listener to the `AlertDialog`'s positive button. Tests should cover three cases: correct answer with a manager set starts the PIN screen and dismisses, correct answer with no manager only dismisses, and a wrong answer leaves the dialog open.